The Koin factory classes, such as LoginTermsAndConditionRepoFactory, import ParametersHolder under the unclear alias a_2. That alias hides the Koin type in class signatures and makes the factories harder to read. Each factory should use ParametersHolder by its real name, with no change in behaviour.

LoginTermsAndConditionRepoFactory implements Function2<Scope, a_2, LoginTermsAndConditionRepo>. Here a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. The invoke override takes params typed as a_2 and builds LoginTermsAndConditionRepoImpl from the scope's Endpoint and RouteProvider. It never reads params. The alias adds nothing. It just forces a reader to go up to the imports to learn what the second type argument is. The same pattern shows up in many sibling factories, including CodeValueUcFactory, WalletUcFactory, ForexRepoFactory and PaymentUcFactory.

The fix is to drop the alias and import ParametersHolder plainly. Then the class header and the invoke parameter name it directly. I keep the alias approach used elsewhere, such as okhttp3.Dispatcher as RequestDispatcher in LogOutUcFactory. That one gives a meaningful name for a real clash, so it stays. Since an alias is purely compile-time, the Function2 signature stays identical for Koin. Each file that uses a_2 can change on its own, and any that remain still need a look. A compile of the module is the main check.